A local listener variable in the permission request activity is named with a leading capital letter, `AppSetOnClickListener`, so it reads like a type. Related files have similarly unclear local names. The variables should follow normal lowerCamelCase naming to keep the code readable, with no change in behaviour.

In the activity, when `mErrorPermissions` is not empty, I build one `DialogInterface.OnClickListener` that handles both dialog buttons. It tells them apart by `which`: `BUTTON_POSITIVE` opens the settings page, and any other choice closes the activity and ends the process. I pass that one listener twice to `showDialog`. The only problem is the variable name. `AppSetOnClickListener` starts with a capital letter, so at the `showDialog` call site it looks like a class reference. Renaming it to `appSetOnClickListener` fixes that. The name is local to this method, so only the declaration and the array passed to `showDialog` need to change.

The same cleanup runs through related files: `canCelPermissionList`, `menTotal`, `model0`/`deviceAbi0`, `filePath1`, and the misleading `oldFileName` and `cunKey`. Each is a local rename, and every use is updated. No behaviour test applies beyond making sure the dialog buttons and permission callbacks still work as before.